When an existing check is edited, the start and end time fields come prefilled from the saved check. The start-before-end validation only works if the user reopens both pickers. If the user changes just one date, or neither, the comparison uses placeholder values and gives the wrong result. The validation should compare the real dates shown in the fields every time, whether or not the pickers were used.

Right now the edit screen fills tvStarttime and tvEndtime from checkBean through Utils.noSS. It then seeds start = 0 and end = 1 so that start < end holds while neither picker has been touched. The order check uses only those fields. If a user picks a new start but keeps the prefilled end, start becomes a real timestamp and end stays 1, so a perfectly valid range is rejected. If the user picks only the end, any end date passes, even one before the saved start. The cause is that the seeds have nothing to do with the dates on screen.

My fix is to seed start and end by parsing the text the fields already show, using the same "yyyy-MM-dd HH:mm" pattern that Utils.noSS probably produces. I still need to confirm that format against Utils.noSS and the picker output. If parsing throws ParseException, such as on empty or odd saved data, I fall back to the old 0 and 1 so the screen still opens. A small private helper keeps the try/catch out of the init code. Tests should cover three cases: only the start changed, only the end changed, and neither changed. Each should validate against the real prefilled times, and unparseable text should fall back quietly.